When a downloaded album is opened for viewing, the full-screen pager shows whatever image files are in the album folder. That includes the cover image, and the pages come in no defined order. The viewer should show only the album's pages, in the same order as the album's JSON "Images" list, which is the order the PDF uses. The test should check the exact page paths and their order, not just how many pages there are.

Right now FullScreenViewActivity lists the album folder with listFiles() and keeps every path whose lowercased name ends in jpg, png or jpeg. So cover.jpg always turns up as a page, and the order is whatever the filesystem returns. The existing test writes 1.png, 2.png and cover.jpg and asserts a count of 3. That count is really the bug being pinned down. The album JSON already says which files are pages under "Images", and the PDF reads that list. So the viewer should build imagePaths from album.jsonPath too. It should read the file, take the "Images" object, and append albumFolderPath + "/" + each value in key order. If the JSON is missing or can't be parsed, the catch leaves the pager empty, much like the null folder case did before. Filtering cover.jpg by name would be the smaller fix, but it would still ignore the order the JSON gives.

For the test, I'll rename the pages to front.png and back.png. With names like 1.png and 2.png, an alphabetical listing could match the right order by chance. I'll also make the test check the exact list: album + "/front.png" then album + "/back.png", read from pages.imagePaths. I'll keep a count check of 2 on the ViewPager adapter as well. That needs a java.util.Arrays import. I'm assuming imagePaths can be reached from the test and that JSONObject keeps the keys in insertion order. Both still need a look.